The workbench UI tests cover adding elements through the context menu's Add submenu, but nothing covers the palette. A test should open the Palette view as a user would, pick a creation tool and click into a cell. That pins down palette creation, including the rule that a groupline stays alone in its cell.

The Ui test helper can already activate the frame editor, select parts, flush events and run commands through the handler service. It has no way to reach the palette. The frame editor probably only shows its palette when the Palette view is open, and the PaletteViewer does not exist until then. So the helper shows the view by its id, org.eclipse.gef.ui.palette_view, then re-activates the editor and flushes. After that it fetches the viewer from the editor's edit domain. As I understand it, the editor hands the new viewer its palette root when asked for its edit domain. I prefer this to building a PaletteViewer by hand, because it follows the path a user takes.

The test in the element jobs looks up the CombinedTemplateCreationEntry whose template is the class and makes it the active tool. It then sends move, down and up events at the centre of the cell's figure. A second Label click into the groupline's cell must leave one element there.